The video editor's image cropper reaches shared app services through `ServiceRegistry`, while the loading dialog it uses gets its inflater from `InflaterProvider`. The editor module should reach app-level services through one consistent entry point. The cropper, including its crop-failure toast and its loading dialog message, must keep behaving exactly as it does now for users.

Today `VEImageCropperActivity` shows the `video_editor_crop_image_fail` toast through `ServiceRegistry.getInstance().toastDisplay().show(...)` in two places. One is when the cropped result is null. The other is in the generic `Exception` catch. Cancellation is only logged and shows no toast. `VeCommonLoadingDialog` inflates its layout through `InflaterProvider`. I'm moving both onto `app.jalvevan.StatsManager`. The activity will call `getToastDisplay().showResource(...)` with the same string resource. The dialog will call `createFragmentInflater(this)`. I'm not adding a local shim around the old registry, because that would keep two access paths alive. I need to confirm that `StatsManager` actually exposes these methods with these names, and that `showResource` takes a string resource id the way the old `show` did. I also need to confirm that other files in the editor module still importing `services.ServiceRegistry` get the same treatment.

While I'm in the activity, I'll replace `progressDialog.setMessage(...)` with the Kotlin property assignment `progressDialog.message = ...`. This probably works only if the loading dialog exposes a `message` property with a matching getter and setter, so that needs checking. It stays inside the existing try/catch. A test should check two things. A null crop result and a thrown exception must each show the failure toast once, while a `CancellationException` shows none. The loading dialog must still inflate and show its wait message.